The page fragment that every tutorial and onboarding pager in the app builds on is called TutorialFragment, yet it is really a generic single-page view: an index, a description, an image and a title. The income-inequality onboarding pager, the chat news pager, the computer tutorial pager and the smart web pager all build their pages from it. The name suggests it only serves tutorials, which misleads anyone reusing it for onboarding or news pages. We want the class to carry a neutral, general name across all these adapters, with every screen looking and behaving exactly as before.

In IncomeInequalityOnboardingPagerAdapter, getItem switches on the position and, for cases 0 through 4, calls TutorialFragment.newInstance. Each call passes the index, the onboarding_tutorial_text string, the matching onboarding_tutorial_image drawable and the onboarding_tutorial_top_bar_title string. The chat news, computer tutorial and smart web adapters follow the same pattern with their own three pages. The fragment itself has nothing tutorial-specific about it. Only the name is wrong, so this is a rename. I am not changing behaviour.

I am renaming the class to PageFragment in com.velvevel.talk.fragments. I could leave the old class in place, or add a subclass or alias with the new name. That would leave two names for one thing, and every adapter needs touching anyway, so a plain rename is cleaner. In this adapter that means the import and the five newInstance calls. The arguments, their order and the resources stay the same. The default path after the switch and the surrounding pager code are not part of this. The class Javadoc still says "each a TutorialFragment", and the smart web adapter's comment says it too. I should probably update that wording so the docs match the code.

Beyond the adapters, other things may still refer to the old name and need a look. The fragment class file itself has to be renamed. Its layout or any tag strings derived from the class name may also refer to it. So may any other callers, and possibly ProGuard rules. A test should check that each adapter still returns a fragment of the renamed type for every valid position. Each one should carry the same index, text, drawable and title arguments as before. The full project also needs a build to confirm no stale reference to TutorialFragment remains.